When no photo timer has been saved yet, the timer screen opens with the picker on the last choice, "20", and not the first. A first-time user should see the first timer option selected, so that opening the screen does not suggest a 20-second default.

SetTimerActivity reads "com.velbero.free.KEY_PHOTO_TIMER" through PreferencesController.getInt and passes the value straight to numberPicker.setValue. The preference holds the 1-based picker position, and the picker's range ends at data.length. It probably starts at 1. When the key has never been written, getInt returns 0. That is below the range, and because the picker wraps, 0 lands on the last position, which shows "20". Every stored position from 1 to data.length is already correct. Only the unset case is wrong.

I clamp the value with Math.max(storedTimerValue, 1) when I set it. I do not change what getInt returns, because other callers may depend on 0 meaning "unset". I also do not write a default into preferences just because the screen was opened. A comment records why 0 maps to position 1. A test should open the activity with the key unset and check that the picker value is 1. It should also check that a stored value such as 3 is still restored unchanged.